Two names in the transcription repository mislead readers. The helper called after every upload, transcription and connection failure is named as if it always throws. In fact it throws only once the shared retry budget is used up, and otherwise returns so the flow can try again. The Firebase storage reference for the audio file also has an unrelated name, apparently left over from sample code. Anyone reading the error paths can easily misjudge what happens after a failure. I want names that say what these things do, with no change in behaviour.

Right now every failure path in the four flows calls a private suspend helper, `throwException`, with a `CustomException` that carries the segment's `videoId`. This covers an unsuccessful upload snapshot, a missing local file, exceptions caught during upload, the later stages' catch blocks, and the "cannot connect to server" case. The helper compares `retryCounter` against `Constants.MAX_RETRY_COUNTER`. It throws only when the counter is strictly greater; otherwise it takes the else branch. Its doc comment says the counter is shared by all four flows and never reset there. So until the budget is used up, the call does not end the flow. It hands control back and the loop carries on. The name says the opposite.

That gap matters most in the upload path. There the segment is first set to `UPLOAD_FAILED` and saved through `DatabaseHandler`, and then the helper is called. A reader who trusts the name thinks the flow stops there. In fact, until the budget runs out, the loop comes round again, and the status check at the top decides what happens next. In the same block, `riversRef` names the `StorageReference` built from the `videoId` folder and the file's last path segment. Nothing about rivers connects to this code, and the name hides that this reference is used both for `putFile` and for `downloadUrl`.

I am renaming only, not restructuring. One alternative is to split the helper into a counter check that returns a Boolean and let each call site decide whether to throw. That would spread the retry policy across six or so sites and invite drift between them. Another is to inline the logic, which is worse for the same reason. Keeping one private suspend function keeps the policy in one place. `retryOrThrow` names both outcomes, so the call sites read correctly without changes to their control flow. For the storage reference, `audioFileRef` matches `audioFileStorageFolder` next to it.

The edge cases are about keeping behaviour identical. The function must stay `suspend`, because its else branch probably delays or otherwise suspends before returning, and every call site already sits inside a flow builder or coroutine. The comparison stays strictly greater-than, so the number of tolerated failures does not shift by one. The statements before each call must still run as they do today, for example the status updates already written before the call in the upload branch. I am also not touching the counter: it is still shared and still not reset in this helper. Whether it should be reset elsewhere is a separate question that I would still need to look into.

The helper is private, so every caller is in this class, and all of them need the new name. That means the two upload branches, the upload catch block, and the catch blocks and connection check in the later flows. The storage reference is local to the upload block, so its three uses there are all that change. I should still search the project for the old names in comments, log messages or docs that may mention them as text.

No test should need to change, since behaviour is the same. Any existing coverage should still show three things: a failure below the retry budget lets the flow continue instead of raising, a failure once `retryCounter` exceeds the maximum propagates the `CustomException` with the right `videoId`, and a successful upload still stores the download URL and sets `UPLOADED`.